When the camera provider shuts down after a bridge failure, the future it hands back never completes. Anyone waiting on shutdown blocks forever or times out, even though the executor shutdown has already run. The shutdown future should resolve with null once that work is done.

Today FutureAdapter.getFuture wraps the resolver in a Completer and returns it without running it. Nothing else probably calls run on it, so the PendingResult never completes. On the failure path, BridgeAdapter.onFailure presumably shuts down the session's camera and stores that future in session.shutdownFuture, and callers waiting on it hang. The resolver's real work, the executor shutdown, is synchronous and done in the caller. So the simplest correct fix is to run the completer right away inside getFuture and return it already resolved to null. Handing it to some other executor would add nothing, and that executor may itself be shutting down. I'll note this contract in a doc comment on getFuture.

The test should use the real failure path. It builds a CameraSession with an initialized CameraInstance backed by a single-thread executor and calls BridgeAdapter.onFailure. It then checks that shutdownFuture.get returns null within one second rather than timing out. Other callers of getFuture still need a look, to confirm none of them relied on running the completer themselves.